The recommended-apps list talks to libGDX for its HTTP requests and JSON parsing through short, unclear identifiers that do not match the library's published API. The code is hard to read and review, and it will not compile against a standard libGDX build. The rest of the app is moving to the same named API.

The list should use the library's ordinary, documented names and keep its current behaviour: fetch the online list, cache it, fetch icons, and parse entries into app records. It also has to satisfy whatever the current listener contract requires.

Today `fetchOnlineApps` builds a GET request to `onlineUrl` with a 3000 ms timeout and hands it to an async sender. On a 200 status it saves the response stream to the cache file and then calls `loadOnlineAppList`. `fetchOnlineIcon` does the same for each icon URL and names the cached file after the last path segment. `addAppList` and `loadOnlineAppList` parse JSON, `addAppList` reads the market string under `marketKey`, and both walk the entries under `listKey`. Each entry is turned back into a string and converted into an `AppInfo`. Every one of those library touchpoints is spelled as a one- or two-letter name, such as `k.a_2`, `k.c`, `l`, `m`, `e.b` or `utils.k`, and the overloaded `a(...)` calls mean nothing to a reader.

The cause is simply that the file is bound to identifiers that are not the library's public ones. I want each reference to map to its counterpart in the standard API. The request type becomes `Net.HttpRequest` with `setUrl` and `setTimeOut`. The listener becomes `Net.HttpResponseListener` with `handleHttpResponse` and `failed`, and the response exposes `getStatus().getStatusCode()` and `getResultAsStream()`. For JSON, the parser becomes `JsonReader.parse`, the tree node becomes `JsonValue` with `get`, `child`, `size`, `asString` and `iterator`, and the object mapper becomes `Json.fromJson`. I map each call one-for-one, so control flow, the status checks, timeouts, and logging under `debugEnabled` all stay as they are.

The standard listener interface also declares a `cancelled()` callback, so both anonymous listeners need one. Neither caller ever cancels a request, so an empty body matches current behaviour. Nothing is cached and nothing is logged, unlike failures, which log under `debugEnabled`.

For sending, I could go through the global `Gdx.net` accessor, and the renderer now imports `Gdx`. But this class runs from Android UI code that may execute when no libGDX application is active. The existing code already constructs the sender directly, so I keep that shape with `new NetJavaImpl().sendHttpRequest(...)`. That avoids a probable null global. It still creates a fresh sender per call, exactly as before. Whether a shared instance would be better can wait.

On edge cases: `Json.fromJson` fills fields by name, so `AppInfo` needs public fields matching the JSON keys. The new `AppInfo` in `com.quametor` has `pkg`, `icon` and `name`, and I should confirm this file resolves that class. The accesses that take `child` of the `listKey` node and then read its `size`, or index into it, keep their present meaning under the new names. Whether that shape is what the list format intends deserves a separate look rather than being folded into a rename. Other files get the same treatment: the asset file handle, the renderer's listener and scene types, and the wallpaper engine's `onResume`/`onPause`. The build probably needs to depend on a stock libGDX artifact, and I still need to check for leftover short-name imports elsewhere.

A test should point the request at a local stub server. With a 200 response and a small JSON body containing `marketKey` and a `listKey` array, the cache file should be written and every entry should become an `AppInfo` with `pkg`, `icon` and `name` populated. Entries whose `pkg` equals the context package should be skipped. A non-200 status should leave the cache untouched. A connection failure should reach `failed` without throwing, and an icon response should be saved under its last URL segment.